On the login screen, every call that starts watching for vehicle filters adds another connectivity subscription on top of any earlier one. Each reconnect then triggers several duplicate filter fetches. Only one active watcher should exist at a time. Separately, when the login chain fails, the error is dropped without any logging. Failures should be logged so they can be diagnosed.

Today getVehicleFilter subscribes to mRxNetwork.observeNetworkConnectivity() and adds the result to the shared CompositeDisposable. On each emission it checks mNetworkUtils.isConnected and fetches the filters. Nothing tracks that particular subscription, so calling getVehicleFilter a second time stacks a second subscriber, probably when the view reattaches. onViewDetached clears the composite, but clear is not dispose, so the composite keeps accepting new additions. The same applies to repeated calls while attached. I plan to keep a nullable Disposable field for the filter watcher. Before subscribing, I remove any earlier one from the composite. CompositeDisposable.remove also disposes it, so the old stream stops. Then I record the new one with also while adding it. That way the shared lifecycle handling in onViewDetached stays as it is, and I avoid a second composite or a separate dispose path.

On the login error path I'll call mView.logReactiveNetworkError(it.toString()) before resetting the progress bar and button. I use toString rather than message because message can be null. A test should call getVehicleFilter twice, emit one connectivity change, and check that the filter fetch runs only once. It should also check that a failing login chain passes the error to logReactiveNetworkError.